The updater for campaign puzzles does not match how the rest of the data layer uses it. Its filter and setter names (whereId, whereCode, setSyncStatus, setPlayTime, setUpdatedDatetime, setLastOpenDatetime) differ from the short Orma-style names that the puzzle updater and the campaign puzzle selector are moving to. whereCode is also misleading, because it filters on sync_status. The updater can only be built from an inserter, not from a relation. It should be buildable from a campaign puzzle relation, and its methods should use the same naming as the puzzle updater so that data-source code reads the same for both tables.

Right now CampaignPuzzleUpdater's constructor takes a CampaignPuzzleInserter, passes it to super, and casts another.getSchema() to CampaignPuzzleSchema. Its filters are whereId, which matches campaign_puzzle_id with "=", and whereCode, which despite its name matches sync_status. Its setters are setSyncStatus, setPlayTime, setUpdatedDatetime and setLastOpenDatetime. The nullable string setters call putNull on null and put otherwise, and setPlayTime puts the int straight into play_time. The behaviour is fine. The problem is that the names and the constructor source are out of step with how updaters get built and called elsewhere. PuzzleUpdater is moving to puzzleIdEq, syncStatusEq, syncStatus, playtime and lastOpenDate, and CampaignPuzzleSelector to syncStatusEq and lastOpenDatetimeIsNotNull. Campaign code should be able to chain the same vocabulary.

The fix is a rename plus a change of parameter type, with no change to behaviour. whereId becomes campaignPuzzleIdEq and whereCode becomes syncStatusEq, which finally names the column it filters. setSyncStatus becomes syncStatus, setPlayTime becomes playtime, setUpdatedDatetime becomes updatedDate and setLastOpenDatetime becomes lastOpenDate, with syncStatus, playtime and lastOpenDate matching PuzzleUpdater's spelling, including the lower-case "playtime". The constructor will take a CampaignPuzzleRelation, because an updater is normally derived from a relation rather than an inserter. Both probably expose getSchema() returning the campaign puzzle schema, so the cast should still hold, but I need to confirm that CampaignPuzzleRelation really provides getSchema and that super accepts it. The comment under the constructor still says the source is an inserter, which will no longer be accurate, so I should look at it. I'm keeping setCampaignPuzzleId under its current name. Its comment refers to whereId, so I'll point it at campaignPuzzleIdEq instead.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for each operation, and the goal is one consistent vocabulary across updaters. So I'm renaming outright and fixing the callers in the same change. Overloading the constructor to accept both an inserter and a relation would keep the inserter path alive for no clear caller, so I'm replacing it.

Edge cases stay as they are. syncStatusEq still requires a non-null argument. syncStatus, updatedDate and lastOpenDate still route null to putNull so the columns can be cleared. campaignPuzzleIdEq still uses "=" on schema.campaignPuzzleId. The note on setCampaignPuzzleId still applies: if the id is rewritten, any later campaignPuzzleIdEq for that row must use the new value.

Every caller of the old method names and of the inserter-based constructor has to be updated, probably in the campaign puzzle data source and wherever the relation hands out an updater. The other setters and filters in this class that I'm not renaming need a quick look to confirm they don't clash with the new names. A test should build the updater from a relation, chain campaignPuzzleIdEq with syncStatus, playtime, updatedDate and lastOpenDate, and check that the right row and columns change. It should also check that passing null to syncStatus and lastOpenDate writes NULL, and that syncStatusEq selects on sync_status.